The series screen is hard to read because every call to the app's own API and cache helpers spells out the full package path. The endpoint-building and caching lines become long and noisy, and the real differences between them, such as the action name, category or series id and render call, are easy to miss. Other screens have the same clutter with standard Android and JSON types. I want these references in short form so the code is easier to scan and review. Nothing about behaviour should change: same URLs, same caching, same threading, same results.

Each loader in SeriesActivity follows the same steps. loadCategories, loadSeries, loadRecentSeries, the episode loader and doSearch each build a player_api.php URL from serverUrl, the encoded username and password, an action, and the result of Api.tail. The first four read a cached copy, render it if they can, fetch fresh data on a worker thread, and write that data back to the cache. onCreate also lets Api.server override the "server" intent extra, and the episode parser builds each ep.url through Api.streamUrl. At present every one of these calls is written as com.minobex.bostvprime.Api or com.minobex.bostvprime.Cache. The fully qualified prefix adds no information and pushes the parts that matter to the far end of already long lines.

The fix is to refer to Api and Cache by their simple names. If SeriesActivity is declared in the com.minobex.bostvprime package, which is probably the case given how the helpers are referenced, the simple names resolve with no import. I still need to check the package declaration at the top of the file. If it is in a different package, I need explicit imports for Api and Cache. I am not going to wrap these calls in a new local helper or merge the five near-identical loaders. That would be a real refactor with its own risk, and this task is only about readability. A plain rename of the references keeps every call site doing exactly what it does now.

The main risk is name resolution. Before shortening anything I need to confirm three things. SeriesActivity must not declare a nested class or field called Api or Cache. No import in the file may bring in a different class named Cache, because several networking libraries ship one, and a single-type import would silently win over a same-package class. The same applies to Api. If either conflict exists, the short name would bind to the wrong type, and the code might still compile if the method signatures happened to match. That is why I am checking the imports and not relying on the build.

Two spellings of the fetch stay as they are. Most loaders call the activity's own httpGet, while doSearch calls Api.httpGet. Only the qualifier on the Api call gets shorter. I am not reconciling the two methods here, because that is a separate question. The comments about cache-first rendering, the `level` checks that drop stale results, and allSeriesJson being written on the worker thread all describe behaviour that does not change.

The same tidy-up applies in the other screens. ChannelsActivity's loadFavourites uses JSONArray and JSONObject. MainActivity's WhatsApp handler uses Uri for encode and parse. LiveActivity's roundedBg and its adapter's onCreateViewHolder use Context. Those are framework and library types from other packages, so each of those files needs the matching import. I need to check whether each import is already present and add any that is missing. None of those files seem to declare a local type with the same simple name, but I will confirm that before relying on it.

Since there is no behavioural change, the main check is that the project compiles and the short names point to the same classes as before. A useful test is to build a URL for each action (categories, series by category, all series, series info) and compare it with the URL the current code produces, including the Api.tail suffix and the stream URL for an episode. It should also confirm that a cached response still renders before the network fetch returns. If the server override, caching and search paths behave the same, the change has done its job.